The title-bar helpers on MainTabActivity have misleading names. setTitleResource, setRightButtonImage and setLeftButtonImage all take a parameter called resId, but they only forward a visibility flag (0, View.GONE, View.INVISIBLE, 8) to the title widget. Fragments such as the game list call them expecting to change an image or resource. The helpers should have names and parameters that say they control visibility, so callers stop guessing and misusing them.

Right now MainTabActivity.setTitleResource passes its int straight to titleWidget.setVisibility. setRightButtonImage and setLeftButtonImage pass theirs to the widget's setRightButtonVisibility and setLeftButtonVisibility. The parameter is named resId in all three even though no resource is involved. Callers like GameListActivity pass 0 or View.GONE, and a reader has to open MainTabActivity to learn that 0 means VISIBLE here, not "no image". I'll rename them to setTitleVisibility, setRightButtonVisibility and setLeftButtonVisibility and call the parameter visibility, which matches the methods they wrap. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. setHelpIcon is a real resource setter, so it keeps its name.

Behaviour must not change. Every call site keeps its current argument, including the literal 0 and 8, even where View constants would read better. Because the methods are public final and used widely, the rename has to cover every caller in one pass. In this class that means onCreateView, onResume and onDestroy. Elsewhere it includes SpecialListFragment, HotWordFragment, SearchResultFragment, GiftListFragment, MainFragment, MyGiftActivity, GiftDetailActivity and the search back-button listener, and probably a few more. The compiler will catch any I miss. A test needs to confirm only that each entry or exit still leaves the title and buttons showing as before, for example that the left button stays hidden on the game list.